The shop goods adapter refers to vlayout and data binding classes and methods by short, unclear names such as `a.g` and `b` instead of their readable public API names. It should use the real names, so the code builds against the libraries and readers can tell what it does.

The constructor gives the base adapter a layout helper built from `com.alibaba.android.vlayout.a.g`. `createBindingViewHolder` gets the item's `GoodItemBinding` through `DataBindingUtil.b`. Neither name says what it is. Other places in the project use the same pattern: `DataBindingUtil.a`, `DelegateAdapter.c(0)`, and `vlayout.a.e` for the grid helper.

From how they are used, `a.g` is the linear layout helper and `b` returns an existing binding. MyOrderActivity calls `a` and then `b` on the same view, which matches `bind` followed by `getBinding`. So here I switch to `LinearLayoutHelper` and `DataBindingUtil.getBinding`. I keep the meaning the same and do not move to `bind`. `bind` would create a binding where none exists, while `getBinding` can return null. This code calls `setListener` without a null check, so it depends on the super call having already bound the view, and that is worth checking.

The sibling adapters, fragments and activities need the same renames at the same time. Some calls elsewhere, such as `gridLayoutHelper.a(...)`, still need a look.

A test should pin down that:
- a null goods list still gives zero items;
- items lay out linearly;
- tapping an item still reaches `notifyItemClick`.